In ArticleDetailsActivity, the reading-reward timer keeps a field named timerHandler and then copies it into a local `handler` inside setTimer. That leaves two names for the same Handler. Tidy this so a single name is used everywhere. Nothing should change for the user: the delayed addIntegral call still fires after TIMER_DELAY and is still cancelled in onDestroy.

The activity creates one Handler as the field timerHandler. setTimer then copies it into a local `handler`, with a comment saying it fetches the Handler, and calls postDelayed on it with addIntegral after TIMER_DELAY. onDestroy calls timerHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Both names point to the same object, so the behaviour is correct. The local copy and its comment only add noise and make it look as if there could be two handlers.

I'll rename the field to `handler` and drop the local and its comment, so setTimer posts straight on the field. onDestroy needs the same rename so the cleanup still clears the callbacks setTimer queued. I need to check the rest of the file for other references to timerHandler. Behaviour stays the same, so no new test is needed. At most, a check could confirm that addIntegral does not run after the activity is destroyed.